The class for a single cell in a layout template is named `LayoutItem2`. The name says nothing about what the class is and reads like a leftover duplicate. It should get a name that says it is a template cell. Every use across the UI code and the tests should follow, so the code reads clearly. Behaviour must not change.

Everything that describes one cell of a template uses `LayoutItem2` as its type. That covers `LinkSet.links`, the `Column` and `LinkSet` constructors, `Spacer` and `NestedTable` as subclasses, and `TemplateParser.parseItem`. It also covers the builder-style setters like `setStyleClass` and `setPrefWidth`, which return the class itself, the casts in `ExcerptLayout` and `StyleResolver`, and the hard-coded `DefaultTemplate`. The `Column` doc comment already calls these "template cells", so I'll name the class `TemplateCell` and move its file to match. I considered keeping a deprecated `LayoutItem2` subclass as an alias. I rejected it: the setters would still return the new type, and the alias would keep the confusing name alive.

This is a pure rename. In this test file, the locals that hold the row and the image cell from `rows[0].links` and the title cell inside the scroller must change type. Nothing else changes. The existing assertions about offsets, widths and cached image height should pass untouched, and they pin down that behaviour is unchanged. I still need to look over the files not covered here for any remaining references, such as reflection or string lookups by class name.